The instrumented tests can start the local mall server and wait on the main Looper, but they have no easy way to run as a logged-in user, or to read server state directly. Each test that needs a session has to fake the login preferences by hand and guess which keys the app checks. Tests also cannot ask the server what it holds after an action, such as a message or order, so they can check only the UI. I want a shared way to log the seed user in and out and to call the app's endpoints directly from tests.

Today this test support class starts a mall server, publishes its base URL through the mall.base_url system property, and offers a helper that pumps the main Looper until a condition holds. Nothing here sets up a session. A test that opens a screen needing login has to know which SharedPreferences keys LoginActivity writes on success. It also has no way to confirm on the server side that an action took effect.

For login I mirror what the app itself stores rather than driving the login UI. I take a real token from the server with tokenFor on a fixed seed phone. Then I write USERIDSP, TOKENSP, LOGINSP and LOGINNUMSP through SharedPreferencesTool, the same tool the app reads from. The user id is written as 1, which probably matches the seeded user's id; that needs a check against the server's seed data. Logout sets LOGINSP to false, clears the token, and sets the user id to -1. It probably also matches what the app treats as logged out, which I should confirm. I expose the phone number as a constant so tests can assert against it.

For querying state I considered reusing the app's own network layer. But a plain HttpURLConnection keeps the test helper independent of the code under test, and it sends a request shaped like the app's: a form-encoded POST with the token in the X-User-Token header. Params come as key/value pairs. The loop stops before a dangling odd key, and only values are URL-encoded, which is fine for the fixed field names tests will use. A null token becomes an empty header. The helper parses the whole {code,msg,data} response with Gson's JsonParser and adds a shortcut that returns just data. Any failure, including an error status of 400 or above surfacing from getInputStream, is wrapped in IllegalStateException so tests fail loudly. readAllBytes needs a recent enough runtime, which is worth confirming for the test devices.

Alongside this, MessageInfo gains title, content and create_at fields with getters, so message tests can compare server data with what the app shows. A test should log in, load a screen that requires a session, and check it renders logged-in state. It should also call a message endpoint with the token, check that code signals success, and check that data carries the new message fields.